The player test is unreliable after unmuting. It checks the music stream volume straight away, while it still holds the volume bar's lock. But the volume is applied after the fact by the bar's listener, so the check can fail. The test should verify the restored volume without racing that update.

In the mute/unmute part of the test, I hold the SeekBar's lock so that I can show that mute and unmute move the bar at once, on the screen's own thread. Inside that block I also assert that the music stream volume is 7 right after the second click. That assumes the unmute sets the stream volume synchronously. It doesn't: the bar's listener reacts to the progress change and sets the volume again from threads of its own. So at that moment the stream volume may not yet reflect the bar. While I hold the bar's lock, the listener's work may also be unable to progress, though that is only probable.

I'll keep the synchronous checks that do hold under the lock: bar progress 0 after mute, MP.last_volume 7, and progress 7 after unmute. I'll move the stream-volume check out of the synchronized block and make it an await on getStreamVolume(STREAM_MUSIC) == 7. That matches how the later setProgress(3) check already waits. I'll also update the comment so it says the volume follows through the listener rather than at once.